The day ranking screen can get stuck. When the ranking request returns status 4001, the app refreshes the login token and sends the same request again. If the server keeps answering 4001, this loops without end, and the pull-to-refresh spinner never stops. Any status other than 200, 4001 or 5000 also leaves the spinner running forever. A 4001 should trigger at most one retry per refresh. Every outcome other than success should end the refresh, so users are never left on an endless loading indicator.

In the success callback of getDaySortFromNetWork, status 200 fills the lists and calls setDaySortInfo, which ends the refresh itself. Status 5000 hides the list, shows the network status text and posts onRefreshComplete. Status 4001 calls BaseApplication.newInstance().getLoginToken() and then calls getDaySortFromNetWork again, with no limit. If the token refresh does not fix the problem, or has not finished before the retry goes out, the server can keep answering 4001, and the fragment requests forever. Any other status matches no branch at all, so pullToRefreshScrollView is never completed.

I don't want a counter or a change to the method signature. A single boolean field, tokenRetried, on the fragment is enough. On each response I compute retry as "status is 4001 and we have not retried yet", then store that value back into the field. A first 4001 sets the field and retries. A second 4001 clears the field and falls through. Any other status also clears it, so the next user-triggered refresh starts fresh. onFailure resets the field as well.

A second 4001 now needs somewhere to go. So I add a final else branch that posts onRefreshComplete. That branch also covers unknown statuses. It leaves the old lists and views untouched, as the existing comment promises. A test should check four things: one 4001 followed by 200 shows data; two 4001s in a row make exactly two requests and end the refresh; an unexpected status ends the refresh; and after a failure, a later 4001 still gets its one retry.